Detection alerts have no way to say that a tap keeps seeing an SSID that is not on the tenant's known networks list. They also cannot report network reconnaissance or scanning on Ethernet. Both kinds of finding should be raised as alerts with clear, readable names, so operators can see unfamiliar networks and scanning activity next to the other alerts.

DetectionType is the enum of alert kinds. Each constant carries a human-readable label, and the constants are grouped by comments: 802.11 outside monitored networks, Ethernet spoofing, Ethernet DNS, assets. The new known-SSIDs dwell-time monitor adds lingering unknown SSIDs to the known list as pending and raises alerts for pending networks. It needs a constant to pass with those alerts. Alerts are probably stored by constant name, since the tests query detection_alerts.detection_type by a string. So the constant names have to stay stable.

I will add DOT11_UNKNOWN_SSID with the label "Unknown SSID" to the 802.11 group. I will also add RECON_SCAN, labelled "Network Reconnaissance", under a new Ethernet reconnaissance comment, for the scan detector that changes alongside it. I am not reusing DOT11_UNAPPROVED_CLIENT, because it means something different. Anything that switches over or lists every detection type, such as UI labels, briefing collectors and subscription settings, still needs checking. Tests should confirm that pending SSIDs produce alerts of this type and that SSIDs already on the known list produce none.